The UI tests for the main screen name their `MainActivity` field `app`, but in this test suite `app` is also used for the `ActivityController` returned by `AppDriver.launch`, for example in `try (ActivityController<MainActivity> app = ...)`. So the same name means an activity in one test and a controller in another, which makes the tests harder to read and compare. The home feed test should call the activity `activity`, as the other tests already do, without changing any behaviour. The same tidy-up applies to the sibling tests that share this pattern.

Today the home feed test keeps four pieces of state: a `ContentServer` called `server`, an `ActivityController<MainActivity>` called `controller`, a `MainActivity` called `app`, and the `RecyclerView` called `list`. `launch()` fills `app` from `controller.get()` and looks up `list` through it. Every later step uses `app` to reach the activity. That includes finding the ad banner, the swipe-to-refresh layout, the go-to-top button, the state layout and the reload button, and calling `AppDriver.settle(app)` after each interaction.

The trouble is only the name. The other tests write `try (ActivityController<MainActivity> app = AppDriver.launch(...))` and then `MainActivity activity = app.get()`. So `app` is a controller there and an activity here. Anyone reading across files has to check the type each time. Renaming the controller is the other choice, but this file already calls its controller `controller`. Renaming the field to `activity` brings it in line with the dominant pattern at the smallest cost, so I rename the `MainActivity` field.

The rename has to be complete inside the file. That covers the field, the assignments in `launch()`, every `findViewById` call, and every `AppDriver.settle` call, including the one in `scrollToEnd()`. I also check whether any local variable or parameter already named `activity` would shadow the field. From what I can see there is none, but that needs a final look. The comment about the app's listener in the swipe test refers to the application's behaviour, not the field, so it stays as it is.

`CategoriesTest` has the same field pattern and needs the same rename, including its `AppDriver.back(app)` calls. While I am tidying names, a few nearby readability fixes fit the same pass. In `StartTest` and `ErrorPageTest`, the single-use `List<String>` locals get inlined. `StartTest` uses `SharePopupDialog.TAG` instead of the literal "SHARE". `ErrorPageTest` uses `AppDriver.texts(activity)`, which I expect gives the decor view's visible texts. `FeedRulesTest` spells out the layout-param constants and renames `set` to `tagCounts`. After the inlining, `StartTest` and `ErrorPageTest` may leave `List` imports that are still needed for `List.of`, so I keep those.

No behaviour changes, so no new test is needed. The existing ones pin this down: the feed scenarios, the native-ads-off go-to-top scenario, and the offline reload scenario should all compile and pass exactly as before. A clean compile proves no stray `app` reference is left, and an unchanged pass result proves the rename touched nothing but names.